The feedback screens in the welvalor SDK ignore the host app's theme. Colors, backgrounds, the back-arrow image and the list-loading style flags (the feedback* and isFD* attributes) all fall back to defaults, or fail to resolve, because the attribute ids in the SDK's R.attr class don't match the ids in the app's compiled resource table. The feedback UI should pick up its themed attributes again, so integrators can style it and the pull-to-refresh and load-on-bottom behaviour follow their settings. The attribute names and their order must stay as they are.

R.attr holds hard-coded final ints for every feedback theme attribute. They run from 2130903226 for feedbackBackArrowImage up to 2130903244 for feedbackTitleColor, with the isFD* flags at 2130903278 through 2130903280. In hex these are 0x7F0300BA and up, so they sit in resource type block 0x03. The resource table that actually ships probably assigns attributes to type 0x01. Any lookup through these constants, such as theme attribute resolution or obtainStyledAttributes, then asks for ids that are not attributes at all. That explains why the themed values never arrive.

The entry indices look right. Only the type byte is wrong. So I keep the low 16 bits of each constant and move it into 0x7F01xxxx. That gives 2130772154 through 2130772172 for the feedback* attributes and 2130772206 through 2130772208 for the three isFD* flags. Keeping the offsets keeps the order and the gap between feedbackTitleColor and isFDAutoLoadOnBottom. I also considered resolving ids at runtime through getIdentifier. That would avoid this kind of drift, but it changes every call site and adds a lookup cost, while these constants are meant to be compile-time values that match the table. Correcting the numbers is the smaller and more faithful fix.

Other places may carry the same stale type byte. Any styleable int arrays that list these attribute ids have to agree with the new values, or index-based reads will come out wrong. The color class and the other nested classes in R probably come from the same table, so they need a look to confirm their type blocks are correct. Code that copied these numbers inline instead of referencing R.attr would also break, so I should search for the old literals.

A test should confirm that each R.attr constant equals the id the runtime resources report for that attribute name under the package's attr type. It should also confirm that a themed feedback screen gets a non-default color, such as feedbackTitleBarBackground, through obtainStyledAttributes. Checking that isFDDropDownStyle and isFDOnBottomStyle read back the configured booleans covers the isFD* block separately, since it sits apart from the contiguous feedback range.